The employee listing fragment, and several sibling fragments, override and call Fragment framework methods through short, unclear names such as B1, W1, u1, r0, m0, h1, V0, B2 and T2. It is impossible to tell from reading the class which callback inflates the layout, which one sets up views, or what checks guard the network callbacks. I want these calls written against the standard AndroidX Fragment API names, so the lifecycle hooks and helpers are recognisable and can be maintained with confidence. The fragment's behaviour must stay exactly as it is.

Today EmployeeListingFragment overrides B1 to inflate fragment_wazayef_employee_listing and W1 to call super, assign sessionInfo from r0(), then bind views and set up refresh and the recycler view. u1 captures the host Activity. The request callbacks guard on m0() != null and h1(), toasts use V0(R.string.…), the URL is built from AppConfig.getLocalizedBaseUrl(B2()), and the search action launches through T2(next). Nothing in the class explains these names, so a reader has to infer each one from its arguments and where it is used.

Going by signatures and context, the mapping is fairly clear. B1 takes an inflater, container and bundle and returns a View, so it is onCreateView. W1 takes a View and a bundle, so it is onViewCreated. u1 takes a Context and stores an Activity, so it is onAttach. m0 is getActivity, h1 is isAdded, V0 is getString, B2 is requireContext, T2 with an Intent is startActivity, and r0 is getChildFragmentManager. The sibling fragments confirm this. Their r0().p() followed by b(...) and j() corresponds to getChildFragmentManager().beginTransaction(), add and commit, and V1 wrapped around dismissLoading is onStop. I want to use the same mapping across every fragment so the codebase reads consistently.

I am renaming to the framework names and not wrapping the short names in readable helpers on BaseFragment. Helpers would add an indirection layer, and a method carrying @Override only overrides when its name matches the superclass. With the real names, the annotations let the compiler confirm that each override actually hooks the lifecycle callback it is meant to. Every renamed override that calls super keeps that call, such as super.onViewCreated and super.onAttach, so the chain up to BaseFragment is not broken.

Behaviour has to stay identical. onRequestFinished still shows the "pologize" toast on FAILED and the "ntproblem" toast on NO_CONNECTION or NO_INTERNET, but only when the activity is present and the fragment is added. After that it always hides the list and shows the error text whenever hostActivity is set and isAdded() holds. onRequestSuccess still returns early unless getActivity() is non-null, isAdded() is true and the type code is 1. One thing needs a closer look: sessionInfo ends up holding the child fragment manager, which the field name does not suggest. I am keeping the assignment as it is and will check how sessionInfo is used. swipeRefresh.i() stays as written. Its meaning is unclear, and it belongs to the refresh widget, not the Fragment API, so it is outside this rename.

The other fragments need the same treatment: RealEstateListingsFragment, SaydtyListingsFragment, EditAdvertFragment (registerForActivityResult, requireActivity, getString and the Realm calls), and probably more. Comments that name the old calls, such as "checks m0() again" and "h1() is true", should be updated in the same pass so they do not mislead readers.

A test should drive the fragment through its lifecycle. It should check that onAttach records the host activity, that onCreateView inflates the employee listing layout, and that onViewCreated binds the views and starts a request to the localized "mobile-jobs-home" URL. It should also check that onRequestFinished shows the right toast for each of the three statuses and none for the others, and always leaves the error text visible. Finally, it should check that onRequestSuccess ignores type codes other than 1 and also ignores responses after the fragment is detached.